The help (FAQ) screen's "request a feature", "solved" and "close" buttons do nothing when tapped, and the title's back arrow is wired apart from the app's usual click handling. Users should be able to tap "request a feature" to open the feature sheet, mark a question solved, close the screen, and leave through back as before.

Today FAQActivity only wires faq_back, with an inline lambda that calls finish(). faq_feature, faq_solved and faq_close get no listener at all, so those taps do nothing. The loading dialog for a picked file is built straight from CenterProgressDialog(this). The app already routes its clicks through shared kind-numbered handlers, so rather than write more inline lambdas I wire each button to the existing one. Back goes to app.ixmeren.ActivityActionHandler kind 5, feature to app.notes.DispatchingFunction kind 4, solved to app.callbacks3.PdfOptionClickListener kind 2, and close to PdfActionClickListener kind 2. The lazy loading dialog then comes from ActivityInitializer kind 2, cast to CenterProgressDialog.

The cast is a risk: if that initializer kind returns anything other than CenterProgressDialog, the lazy value fails on first use, so that kind still needs a look. I also still need to check that DispatchingFunction kind 4 really shows FeatureCollectDialog, and what solved and close actually do. A Robolectric test should tap faq_feature, assert the latest dialog is a showing FeatureCollectDialog, then tap faq_back and assert the activity is finishing.